In the in-app browser, bookmarking a page is unreliable. The page's link, title and image are read from the page after it loads, so a bookmark tapped before that happens has nothing to save and is lost. The rate button in the browser's options dialog also does nothing useful; it should open the app's Play Store page and remember that the user chose to rate. What's wanted: a bookmark tapped at any point is saved once, with the page's real details, as soon as they are known. Rating should behave the same way it does elsewhere in the app.

Right now the fragment wires its click button to the ClickListener from the shared package, built with only the fragment. The fragment keeps the page's meta fields, which MetaCallback fills once the page's script returns. Nothing records that a bookmark was asked for. MetaCallback already expects two members on this fragment: a flag it reads after filling the fields, and a method it calls when that flag is set. Both are missing, so the flow can't complete. The options dialog's rate button likewise has no handler here to call.

The cause is timing. The meta arrives asynchronously, so a bookmark made at click time can see empty metaUrl and metaTitle. I don't want to read the meta again on click. Instead I'll keep a pendingBookmark flag that the button sets, and an updateBookmark that does the saving. It returns early unless the flag is set and at least one of metaUrl or metaTitle is non-empty. The button can call it right away, and MetaCallback calls it again when the meta lands. Whichever call finds data saves. The flag is cleared before the insert, so a later meta callback for the same page doesn't insert a second row.

The row is a NewsBM with id metaUrl.hashCode(), the title, the image, the url, and a time string from DateFormatter. It is inserted through Data.db inside scope.launch so the click never blocks. Because the id comes from the url, bookmarking the same page twice yields the same id. Whether that replaces the row or conflicts depends on how insertNewsBM handles conflicts, which still needs a look. MetaCallback falls back to the WebView's own url and title, so an empty url should be rare. If it does happen, every such bookmark would share id 0.

For rating, onDialogConfirm sets the "rated" preference and opens the store page restricted to com.android.vending, matching ReviewFlowListener's fallback. Failures are only printed. The preference is written before startActivity, so it stays set even if the store can't be opened. The button now uses app.ui.listeners2.ClickListener with kind 0. That class probably has to set the flag and call updateBookmark, and the dialog has to call onDialogConfirm. Tests should pin down a few cases: no insert without the flag, and none when the meta is still empty. After that, exactly one insert once the meta arrives, and no duplicate on a second callback.